In the retread/scrap screen, tapping decrement on the tyre depth when it shows 0.05 gets past the greater-than-zero check and then steps the depth slightly below zero. That negative reading is invalid. The depth should stop at zero and never go negative.

Right now decrement() takes the text in tyreDepth, drops the last two characters to get the number, and checks that it is greater than 0. If so, it subtracts 0.1 and writes the result back through Constants.AppConstants.decimalFormat, with the unit string appended. The check only makes sure the value is positive before the step, not that it stays non-negative afterwards. Any value between 0 and 0.1, such as the 0.05 the existing comment mentions, goes negative.

The simplest fix is to clamp the result with Math.max(0.0, count - 0.1). I'd rather not tighten the guard to count >= 0.1. That would leave the user stuck at 0.05, unable to reach zero, and floating-point error near 0.1 could make the comparison wobble. With the clamp, 0.05 goes to 0, and another tap does nothing because the guard fails. I'll update the comment to match.

A test should check that 0.05 goes to 0, that 0.1 goes to 0 and never to a tiny negative, that 0 stays unchanged, and that larger values still drop by 0.1.